The update interactor reports failures and informational states to its callback as bare numbers such as 1, 3, 5 and 7. Nobody reading the code can tell what each number means or check that it matches what the UI and other consumers expect, and a wrong value would go unnoticed. These codes should come from the named error codes in the public update interface, so the meaning of each case is clear where it is sent. The numbers callers actually receive must not change, because existing consumers already branch on them.

At present `UpdaterInteractor` passes raw integers to `interactorCallback`. A `SdkLicenseViolationException` thrown during `updateAllBases` becomes `onUpdateDatabaseFailed(1, e.toString())`. A missing connection before the update starts becomes `onUpdateDatabaseFailed(3, null)`. `showBlockingMessage` sends `onUpdateDatabaseInfo(2, ...)`. The switch over the updater's result maps case 2 to 5, case 4 to 6, case 5 to 3, case 6 to 7 and case 7 to 4. Cases 1 and 3 call `onUpdateSuccessFinish`, and the default does nothing. The numbers mean something only to whoever wrote them, and 3 shows up both in the pre-start check and in result case 5.

I plan to import `UpdateErrorCode` from the public update interfaces package and use its named values: `ERR_LICENSE_PROBLEM`, `ERR_FAILED_NO_CONNECTION`, `ERR_PREVIOUS_UPDATE_IS_ACTIVE_YET`, `ERR_UPDATE_FAILED`, `ERR_CANCELED_DATE_INCORRECT`, `ERR_BASES_CORRUPTED` and `ERR_FAILED_NO_DISK_SPACE`. Using the contract's own constants is better than adding private constants to this class, because the callback's consumers should read the same names. The numbers on the left of the switch are a different kind of value. They are result codes coming from the updater, not codes the interface defines. I am leaving them as they are and not forcing them into this enum-like set.

The main risk is a silent behaviour change. Every constant has to equal the literal it replaces: license 1, previous-update-active 2, no connection 3, no disk space 4, update failed 5, date incorrect 6, bases corrupted 7. I still need to check each value against `UpdateErrorCode`. Using the same no-connection name in both places also keeps the two paths tied to one value. Note that the "previous update active" code goes through the info callback, not the failure callback, and that stays the case. The same cleanup belongs in the neighbouring interactors: scan stop-in-progress messages, the empty-quarantine message, SDK init failures, and the RTP monitor actions in the service and application, which should use the `Settings` action constants. Those changes should keep their numeric values as well.

A test should drive each path with a mocked callback. It should throw the license exception, simulate no connectivity, trigger the blocking message, and feed every updater result code through the switch. Each time it should assert both which callback fires and the exact integer it receives. Results 1 and 3 should still report success, and an unknown code should still produce no callback.